Greek text normalization only strips the accent from a few accented Greek letters. Accented capitals such as Έ, Ή, Ί, Ό, Ύ, Ώ and letters with a diaeresis (ϊ, ϋ, ΰ, Ϊ, Ϋ) pass through unchanged, so words differing only by these marks fail to match.

The normalization routine in LanguageUtils handles Greek accents with a chain of replaceAll calls. Lowercase accented vowels become plain Latin letters, such as ά to a, έ to e, ή and ί to i. The only accented capital handled is Ά, which becomes the plain capital Α. Every other accented capital, and every letter with a dialytika, is left alone, so two spellings of the same word normalize to different strings. That is most likely to happen at the start of a word or in names, where the capital form and words like those with ϊ are common.

I'm keeping to the existing pattern rather than moving to Unicode decomposition. Capitals map to their plain capital letter, as Ά already does, and lowercase maps to the Latin letter. So ϊ becomes i, and ϋ and ΰ become y. I'm also not reworking the chain, because doing that could change how letters are already transliterated. I place the new calls beside Ά so the capitals are grouped.

ΐ, which carries both dialytika and tonos, probably still needs a look. A test should check each new character on its own and inside a word. It should also confirm that the existing lowercase mappings still give the same output.